TransactionQueryFactory still takes the old SourceStore driver and returns an untyped TransactionFlow. That leaves it out of step with the reworked source abstraction, which gives query flows an element type. Callers need it to take the new transaction source and return a flow of Balance values.

Right now TransactionQueryFactory keeps a SourceStore as its driver, and createQuery builds a plain TransactionFlow from a TransactionsFilter. The start and end timestamps run from 0 to Long.MAX_VALUE for an all-time search. Otherwise they cover both end days in full, in the system time zone. The data layer is moving to TransactionSource, and TransactionFlow now takes a type parameter, so this factory no longer fits. Its sibling, FullTransactionQueryFactory, is being switched the same way and will return TransactionFlow<Transaction>.

This factory is the lightweight one, so I'm typing its result as TransactionFlow<Balance>, imported from app.transaction2. Collapsing both factories into one generic factory would be possible, but keeping them separate leaves each caller's intent clear. The timestamp logic doesn't change. Every place that constructs this factory or reads its flow probably needs to switch to TransactionSource and accept Balance items, and I still need to check those call sites. A test should confirm that createQuery yields Balance items and that the all-time and per-day bounds behave as before.